When the offline general data has no system state info, the state info retriever throws a NullPointerException on the switch instead of answering. A missing value should be treated like any unrecognised value and reported as OPERATIONAL, so callers get a usable state instead of a crash.

Right now the retriever reads l_edaStateInfoType from getCommonMngObj().getSystem().getSystemStateInfo() and switches on it directly. A Java switch on an enum reference dereferences it, so a null value throws NullPointerException before any case runs. The existing comment even records this as the behaviour. Meanwhile the fallthrough path already sends any value other than the three listed cases to OPERATIONAL. That makes the null crash the odd one out: an absent state should mean the same as an unknown one.

I'll add an explicit null check ahead of the switch that sets l_stateInfoType to SystemState.OPERATIONAL, and wrap the switch in the else branch. A null case label isn't available for enum switches here, so a guard is the direct route. The cases themselves stay as they are. I'll also rewrite the comment to describe the new mapping. A test should stub getSystemStateInfo() to return null and assert that the result is OPERATIONAL with no exception. Null objects higher up the getter chain aren't covered by this change.